On the community search screen, typing in the search box does nothing. Clearing the box does not bring the history panel back. Entering text does not show any keyword suggestions. Pressing the keyboard's search key does not run a search. The box should react as the user types and submit on the search key, so that search can be used without extra taps.

Right now `setListener` only wires `tv_cancel` and `mTv_home_search_more` to the activity's click handler. `ed_search` has no listeners, so nothing the user types reaches the state the screen already keeps: `strKeyWord`, `hotKeyWrods`, the panel switch `setSelectVisible`, and the suggestion request `loadSearchAssoc`. I add a `TextWatcher` and do the work in `afterTextChanged`, so it runs once per edit on the final text. There I copy the text into `strKeyWord`. If the trimmed text is empty, I call `setSelectVisible(0)` to go back to the history panel. Otherwise I store the trimmed keyword in `hotKeyWrods`, switch to panel 1 and request suggestions. Checking the trimmed value means whitespace-only input is treated as empty and never triggers a request. Other code may set the field's text programmatically and would now fire this watcher too; that still needs a look.

For the search key I add an `OnEditorActionListener` that acts on `IME_ACTION_SEARCH`. Rather than write a second search path, I call `refreshListener.onPullDownToRefresh(mLv_pull_to_refresh)`. That way the keyword runs exactly as a pull-down does, from page 1. I return false so the default editor handling still happens. The layout probably needs `imeOptions` set to actionSearch, and `TextView` must be imported. Tests should check that empty or whitespace text shows the history panel and makes no request, that typed text calls the suggestion load, and that the search key starts a page-1 query.